The debug dialog, and many other screens, still read brand and server settings such as the base URL, static URL and API URL through `LibSettings.BrandConfig`. That accessor is being retired in favour of the stage handler that `LibSettings` now exposes. Until every caller moves over, brand-specific values can come from two places. The debug dialog should report and apply server URLs from the same single source as the rest of the app, so switching servers stays consistent.

Today the debug dialog builds its info text (channel, version name and code, server, assets mode, package name) with the server taken from `LibSettings.BrandConfig.getBaseUrl()`. When the server is switched, it recomputes `AppConfig.apiUrl` and `AppConfig.staticUrl` and then points `ResourceWebViewClient` and `ApiClient` at `BrandConfig.getStaticUrl()` and `BrandConfig.getApiUrl()`. The need is that brand configuration now goes through `LibSettings.stageHandler`. One listener already uses `LibSettings.config`, which shows the accessor was never uniform. Moving everything onto one accessor removes that split.

I'm keeping this to a rename of the receiver, with no new wrapper. The calls keep the same names (`getBaseUrl`, `getStaticUrl`, `getApiUrl`), so behaviour should be unchanged as long as `stageHandler` returns the same values for the current brand. That still needs a look in `LibSettings`. One subtle point is that the dialog mutates `AppConfig.baseUrl`. Whether `stageHandler.getBaseUrl()` reflects that mutation decides whether the rebuilt info string shows the new server, as its comment promises. I need to confirm that before relying on it.

The same swap has to happen in every other caller: the wrong-item, knowledge-tree and person-centre URLs, WeChat and QQ share setup, the logout title, subject lists, the about screen logo, daily exercise, and user target handling. A test should switch servers in the debug dialog and check that the info text, `ApiClient` and `ResourceWebViewClient` all show the newly selected server URLs.